The magazine subscription code in the issue list screen stores and looks up subscriptions with a bare literal 2 as the target type. That value has to match the meaning used wherever subscription targets are handled, and nothing ties it to that meaning. The wanted outcome is that the target type is expressed by name, so the two can't silently drift apart.

In IssueListActivity, when no MySubscribeBean exists yet, I build one from magazineBean (title, target paras from getMaga_id, image from getCover_url) and set its target type to the literal 2. The background lookup does the same, calling DatabaseHelper.getInstance().getSubscribe(2, magazineBean.getMaga_id()). Both places must agree with each other and with the shared meaning of "magazine" as a target type, but the bare number says none of that. TargetClickHelper in the adapter package is the natural home for the meaning of target types, so I'll use a named magazine constant from there. The value has to stay 2, so subscriptions already saved keep matching on lookup.

IssueActivity has the same pattern: it sets target type 2 when creating the bean and passes 2 to getSubscribe. I'll switch both of those in the same change so every magazine subscription path uses one name. Behaviour should not change. A test should check that subscribing from the issue list and then querying getSubscribe with the magazine type and the same maga_id returns the saved bean, and that the subscribed state still shows correctly in IssueActivity.